In StartTest, two splash tests begin with the same steps. They do a first launch, wait for the main page's feed, wait for the server's splash list to be kept in START_CONFIG, close the pages, then launch again cold and follow to the SplashActivity. The copies can drift apart: a fix made to one may not reach the other. Each test should instead say in one step that it starts from the splash of the next start, and then go on to what it actually checks. The setup behaviour stays as it is, and only the duplication goes.

Today splashFromTheServerShowsItsImageAndSkipOpensTheMain and backOnTheSplashDuringTheCountdownOpensNoMain both set up the same way. Each opens InstallMultiDexActivity with the launcher intent and waits for the MainActivity feed. It then waits until CommonPref's START_CONFIG contains "splash-1.png" and calls closePages. After that it opens the launcher again and wraps the follow to SplashActivity in coldStart. Only the first test carries comments on why it does this: the first start fetches and keeps the list, and the second is cold, so the splash appears while the services are still starting. The second test has the same steps with no explanation.

I'll pull this into a private helper in the helpers section, splashOfTheNextStart, which returns the SplashActivity and throws Exception as the tests already do. The explanatory comments become its javadoc, so both tests get the reasoning. I'm keeping the helper specific to this flow rather than adding parameters to open or coldStart. The real point is the whole two-launch sequence, and a looser helper would bring the duplication back. Order matters: closePages must still run between the two launches, and the cold start must still wrap only the follow to the splash, so I move the lines as they are. After the call, each test keeps its own checks: the image and the skip text in one, and the countdown reading "跳过2s" in the other.

No production code depends on this, so nothing else in the file needs to change. The test behaviour itself is the check. Both tests should pass exactly as before, and a failure in the setup should still report the same waitUntil message, "the splash list is kept", because that message moves with the code.